The callback OperationStatusInCallback keeps its OperationsModel in a field and constructor parameter called `presenter`, even though the object is a model, not a presenter. This misleads readers into mistaking the model for the filter presenter. The naming should reflect that it holds the operations model.

Right now OperationStatusInCallback stores an OperationsModel in a public final field named `presenter`. Both onTaskFailed and onTaskSuccess reach through that field to `filterPresenter` to forward the failure message with its ErrorObj, or the successful Response. The Javadoc already says "The operations model", so the name contradicts the type and the comment. Reading `presenter.filterPresenter` suggests a presenter nested inside a presenter, which is confusing. I'll rename the field and the constructor parameter to `model`. Behaviour stays identical: the same object is held, and the same filterPresenter methods get the same arguments.

Because the field is public, other code may read `callback.presenter` directly. I need to search the project and update any such references. Sibling callbacks probably follow the same `presenter` pattern and may need the same rename to stay consistent. Constructor callers pass the argument by position, so they are unaffected. There is no logic to pin down beyond compiling, but a test could check that onTaskFailed and onTaskSuccess still delegate to the model's filterPresenter.